The network beans mark their fields with a `JsonName` annotation from the package `b.g.b.c0`, whose origin is unclear. The beans should use the JSON library's standard field-naming annotation. Each field must stay mapped to the same JSON key, so responses keep parsing correctly.

Right now `PSMSServiceItemDTO` and its sibling beans import `b.g.b.c0.JsonName` and put it on every field. That covers `itemQuantity`, `price`, `name`, `unit`, `id` and `usedServiceItemQuantity`, and some of them use the `value =` form. I don't trust an annotation from an unclear package to be what the parser actually reads. The beans are probably deserialized with Gson, which honours `@SerializedName`. So I'm swapping the import to `com.google.gson.annotations.SerializedName` and changing each annotation. Every key string stays as it is, and field names and types are untouched, including `price` as an int.

The swap matters most where Java names differ from JSON keys, as in `WXPayOrderInfoRes`. There, a dropped mapping would silently leave fields null. The same edit applies across the other beans, and the `SubModuleBean` comment needs its wording updated. I still need to search for leftover `JsonName` references, confirm the Gson dependency is present, and check any keep rules for annotations. A test should deserialize sample JSON into `PSMSServiceItemDTO` and assert that every field, including `id` and `usedServiceItemQuantity`, is populated.